The shared lambda dispatcher for the date-wish screens can't express several of its callbacks clearly in its own terms. These are the following-tag list's adapter, items and listener, the date-wish plan text input, and the argument-free actions run after the me-plan alert's primary button is pressed. The dispatcher should refer to each by what it does there, so its cases compile and read plainly.

DateWishLambdaDispatcher is one Function1 shared by many callbacks: caseId picks the behaviour and target is the captured object. It already uses an import alias and a typealias for that, such as DateWishVisitorHistoryItem and UnitInputLauncher. The following-tag list now has an adapter, TagListAdapter, built with the screen's TagViewModel. Case 26 is to fill it with one DiscoverFollowingTagItem per tag, each given that view model as its listener. So I bring those types in under role names: FollowingTagAdapter, FollowingTagItem and FollowingTagListener. I do the same for TextLimitViewModel as DateWishPlanInput. I keep the underlying classes as they are, because they are shared elsewhere.

Cases 2 and 4 capture an action and run it with no argument once the me-plan alert's primary button is pressed. I give these DiscardPlanAction and DeletePlanAction, both () -> Unit. They are interchangeable to the compiler and only document intent, and a cast of target to them checks at runtime only that it is a function taking no arguments, so a wrong target of another kind would fail at the cast. The tag item file now imports the dispatcher as IndexedAction, probably to route its clicks through here; that still needs a look. Tests should pin down that cases 2 and 4 invoke their action exactly once. They should also check that case 26 gives one item per tag, each with the view model as listener.